The About page opens and closes, but it says nothing about the app. It is a blank screen with a back bar. Users who open it should see the app's name and a short description of what the app is, so the page does its job.

Right now AboutOurActivity only looks up aboutour_back in initView and finishes when that bar is tapped. Nothing on the screen tells the user which app this is or what it does. I want the page to show a short description that contains the app's name. The text belongs in string resources, with a placeholder for the name that I fill from R.string.app_name through getString. That way the name is defined in one place and is never hard-coded into the sentence. It also keeps the text ready for translation.

The layout still needs a TextView with id aboutour_text, and the strings file needs an aboutour_text entry with a format placeholder. I'll check that neither already exists with a different meaning. The class comment should now describe the page's content. A test should open the activity and assert that the text view is visible and contains the app_name string. It should also confirm that tapping the back bar still finishes the activity.